Budding okita behaves like an ordinary decorative block: it never grows anything, so players have no renewable source of okita buds or clusters. It should work like vanilla budding amethyst. Over time, buds should appear on its open faces and grow through the small, medium and large stages, ending in a full okita cluster, so that okita can be farmed.

Right now BUDDING_OKITA in ModBlocks is registered as a plain Block with purple map colour, 1.5 strength, amethyst sound, correct-tool drops and PushReaction.DESTROY. There is no tick behaviour at all, so nothing ever happens next to it. The bud and cluster blocks (SMALL_OKITA_BUD through OKITA_CLUSTER) are probably AmethystClusterBlock instances with a FACING property. I want a small custom block class that extends Block and overrides randomTick. Each tick it has a one-in-five chance to act. It picks a random direction, places a small bud in air, or moves an outward-facing bud up one stage. Copying vanilla's BuddingAmethystBlock would also be reasonable. Writing it myself, though, lets it reference the ModBlocks deferred entries directly.

The registration has to switch to the new class, keep every existing property, and add randomTicks(), or randomTick is never called. For edge cases, only buds whose FACING matches the chosen direction should grow, so a bud attached to some other block isn't taken over. Faces blocked by something other than air stay empty. I'm not handling waterlogged placement, which vanilla does, so that probably still needs a look. A test should show that random ticks turn air into a small bud with the right facing, step it up to a cluster, and leave other blocks alone.